The window-insets listener for the main activity depends on cryptic short-named types and methods, such as k_2, v, e() and m_2.i, so nobody can tell what it does. It should be written against the named AndroidX view APIs, keeping its current behaviour, so that it can be read and maintained.

Right now InsetsListener implements an interface called k_2. Its method a(View, v) stores insets.e() into MainActivity.statusBarHeight and then returns m_2.i(view, insets). Reading it in context, k_2 is probably the AndroidX OnApplyWindowInsetsListener, v is WindowInsetsCompat, e() is the top system-window inset, and m_2.i is ViewCompat.onApplyWindowInsets. MainActivity is already moving to ViewCompat and AppCompatActivity, so I am rewriting this listener to match rather than leaving a small bridge to the short-named types.

Behaviour has to stay the same. The listener still requires a non-null activity, records the top inset as statusBarHeight, and passes the insets on to the view's default handling instead of consuming them. I still need to check where the listener is registered, probably through ViewCompat.setOnApplyWindowInsetsListener in MainActivity, because the parameter types have to line up. A test should confirm that statusBarHeight equals the top inset after dispatch and that the insets returned are the ones from the default handling.